In SearchScreen, the local holding `ViewModelProvider.player` is named `playerService`, but it holds a view model, not a service. Readers may think the screen talks to a playback service directly. The name should say what the object is, with no change in behaviour.

SearchScreen takes `ViewModelProvider.player` into a local called `playerService`. It uses it in two places: `track` feeds `playerToolbarPadding` for the LazyColumn content padding, and `playTrack(track, tracks.toList())` runs in each TrackCard's onClick. The name suggests an Android service, but the value comes from the view-model provider, so the name misleads. I'll rename it to `playerViewModel`, which matches how ExploreScreen names `ViewModelProvider.track` as `trackViewModel`. This goes with a wider naming cleanup: `updateAct` becomes `onClick`, `showAdd` becomes `showAd`, `bottomBarRouter` becomes `bottomBarRoutes`, and so on.

The rename is local to the composable. Nothing outside reads it, so no callers change. The filtering, keys and the click argument (the full `tracks` list, not the filtered one) stay as they are. No new test is needed. The existing build and UI checks only have to show that search results still play and the toolbar padding still responds to the current track.